Database calls in the favorites, plans, bookmarks and text-loading code go through an opaque helper, `i_2`, whose methods `d`, `a` and `c` say nothing about what they do. Readers cannot tell which call is a one-shot read, an observed query or a write. These call sites should read as ordinary Room coroutine usage, so the code is easier to follow and maintain. Behaviour must not change.

In this loader, `load` runs two one-shot queries: the text row by `_id` from `texts`, then the favorite row by the same id from `favorites`. Each goes through `i_2.d` with the DAO's database, `false`, a fresh `CancellationSignal` and a query task. It stores the results in `viewModel.textDao` and `viewModel.favoriteDao`. The call shape matches Room's `CoroutinesRoom.execute` for suspending reads, so I'm calling that directly and importing `androidx.room.CoroutinesRoom` in place of `s3.i_2`. I keep the generic type arguments, the `false` flag, the cancellation signal and the task indices 0 and 2 exactly as they are. The query building through `g0_2` and the later sync step stay untouched. Swapping the name should leave behaviour identical, provided `i_2.d` really is that execute overload, which I should confirm.

The same helper is used elsewhere, so the rename has to be applied consistently. `i_2.a` calls with a table array map to `createFlow`. The two-argument `i_2.c` writes become `execute(db, true, callable)`. I'm inferring that `true` is the in-transaction flag `c` applied internally, and I should confirm that before relying on it. `RoomQueryHelper.execute` in `BibleTextDao` changes the same way. A test should check that `load` still fills both view-model fields for an existing id. It should also check that a missing favorite row comes back as null while sync still runs when the text row exists.